When the uninstaller archive is built or its size is estimated, an I/O error partway through leaves files open. This happens while reading entries from the source archive or while writing entries into the new uninstaller archive. On some platforms those leaked handles keep files locked and prevent cleanup. Every file opened for this work should be closed even when an error occurs, and the original error should still be reported.

Two spots open a file and close it only on the success path. In the size estimate, an ArchiveReader is created over sourceHome and its entries are enumerated, adding DEFAULT_COMPRESSION_ESTIMATE times each entry's size. reader.close() runs only after the loop, so if entries() or getReader().getSize() throws, the IOException goes to the outer catch and turns into a ProductException with the reader still open. I want to wrap the enumeration in try/finally so close always runs. The outer catch still gets the first exception, although a throw from close itself could replace it. That seems acceptable here.

In the writer's write(), the output stream is assigned to the field out, then putEntry runs for each name and finish is called. Closing is left to a separate close() that the caller invokes afterwards. If write throws, the caller probably skips that call, so the stream leaks. A finally block is the wrong fit here: on success the caller is still expected to close through close(), and closing twice may not be harmless. So I catch IOException, close out, and rethrow the same exception. I'll add a short comment explaining this, because the asymmetry looks odd otherwise. The callers of write() and close() still need a check to confirm this assumption. A test should force putEntry or finish to fail and then check that the file can be deleted or reopened. It should also make entry size lookup fail and check that the reader gets closed and the error comes out as a ProductException.